The complaint screens call toString() on values that are probably already strings, such as the consumer number used to list open complaints and the complaint number used to cancel one. These calls add noise and likely trigger redundant-call lint warnings. The wanted outcome is to drop them, with the open and closed complaint lists and cancellation behaving as before.

In ComplaintsActivity, the open-complaints request passes the selected consumer's getConsumerNo().toString() to ComplainListAPI.execute with "O", "1" and strUserId. The cancel confirmation builds complaintNo from objComplainList.get(ItemPosition).getComplainNo().toString(). That result is assigned to a String, but toString() always returns a String, so this does not show that getComplainNo returns one. getConsumerNo is probably a String too, though it reaches execute only through toString(); I'll check both return types before removing the calls. The same pattern shows up in ClosedComplaintsActivity with "C", and in the spinner-building loops of EnergyCalculatorActivity, where loop variables over String arrays are wrapped in toString(). I'll clean those up as well.

The one behavioural difference is null handling. Calling toString() on a null getter result throws a NullPointerException at the call site. Without it, null reaches the API call instead. I'll look at how ComplainListAPI and CancelComplainAPI treat a null argument before relying on that path. A test should confirm that the open and cancel requests still receive the same consumer and complaint numbers for normal rows.